The texture and runtime classes send their diagnostics through an engine class named `ai` with a method `a`. Nobody reading or searching the code can tell that these calls are logging. Call sites should say plainly that they log, with the messages and levels unchanged.

TextTexture reports two problems through `ai.a(...)`. One is a `{i:` tag in parseText that splits into fewer than 3 tokens. The other is an unknown type in setValue, which passes level 0. AnimationTexture and EventBus use the same call, so the rename has to reach every caller in the sdk packages, not just this file. I'll point each import at `com.threed.engine.Logger` and call `Logger.log(...)` with the same arguments. That means keeping both forms, with and without the int level. The engine class itself probably needs the matching rename, and I still need to check it offers both overloads. I'm not adding a wrapper around the old name, because that would keep the unclear name alive.

Message text and levels stay exactly as they are. This is a pure rename, so there is no behaviour to pin down beyond compiling. The new scene tests that parse text components should pass with the new calls.